The composable singletons for the user task screen build their modifiers through calls like SizeKt.rRbJtK(Modifier, 1f) and SizeKt.MGGa(Modifier). These names are unclear and hard to read. It is also uncertain that they match a public Compose API, and they sit alongside a SizeKt import. The pager page's empty box and the reward and diamond icon images should keep their current look: each fills its slot. The file should say this in readable, standard Compose code that compiles against the public foundation layout API and is easy to maintain.

This object holds shared composable lambdas. lambda1 is the pager page content, which draws an empty Box sized by SizeKt.rRbJtK(Modifier, 1f). The other lambdas draw Images for icon_game_diamond, ic_live_diamonds and ic_charming_value, each with modifier SizeKt.MGGa(Modifier). Going by the arguments, the first one looks like a fill-max-size with a fraction of 1f and the second like a plain fill-max-size. I am reading that from the call shapes, though. The names themselves tell me nothing.

I will write these as Modifier.fillMaxSize(1f) and Modifier.fillMaxSize(), and import fillMaxSize instead of SizeKt. The other option would be to keep static calls into SizeKt with readable names. That is not how Compose code is written, and it depends on a generated class name. Since 1f is the default fraction, the two forms are equivalent. I am keeping the explicit 1f on the pager box only so that call keeps its original argument. The same cleanup is happening in related places. TaskTabView now passes ComposableSingletonsUserTaskActivityKt.lambda1 as the named content argument to viewPager, so lambda1 must keep its (Int, PagerState) -> Unit signature. That caller still needs a check to confirm the types match. syncPagerToTab likewise moves from lazyListState.MGGa() to firstVisibleItemIndex. MGGa there is on a different receiver, so it says nothing about SizeKt.MGGa here.

Edge cases are few. A drawable resource missing from R would fail at compile time, and I am not touching any of the resource ids. A check should compile the module and confirm that each icon and the pager placeholder still fill their parent bounds. A small UI test that checks the laid-out size of one image against its container would lock in that the fill behaviour is unchanged.